The interface that wraps a view and its subtree for delegates is named `buildContainerSerializer`, which says nothing about what it is. Delegate signatures read confusingly as a result. It should carry a name that describes a wrapped view hierarchy, used consistently wherever delegates receive it.

Right now `InProgressProgramFragmentDelegateMobile.onViewCreated` takes its root as `buildContainerSerializer`, imported from package `o`. That is the interface `ViewWrapper` implements: it returns the wrapped `View` and wraps children found by id. Nothing about it serializes or builds containers, so the name misleads anyone reading delegate code. I am renaming the type to `ViewHierarchy` in `o`. In this file that means swapping the import and the parameter type of `onViewCreated`. The body stays the same: it still calls `super.onViewCreated` and sets up the toolbar navigation click.

A typealias would leave the confusing name around, so I am doing a real rename across every user. That covers the delegates overriding `onViewCreated`, `valueOf`, `bind` and `cancel`, the `ViewWrapper` class and its KDoc, and the aliased import in `ViewWrapperFactory`. The aliased import needs care because it rebinds to the local name `ViewWrapper`. Behaviour does not change, so compiling the whole module is the main check. A simple test that `ViewWrapper` still finds children would also catch a bad rename.